Deleting a row or expanding a folder in the task detail list misbehaves. The delete runs off the UI thread and edits the visible list there, working from a row position that may no longer point at the same item. Children fetched from the server go under whichever row was clicked last, not the one that asked for them. The delete progress dialog can show stale loading text. Rows nested deeper than four levels are never bound. Deletes and expansions should always affect the intended item, list changes should happen on the main thread, and every row should display.

Today `delet` passes only a position to `GreenDaoTask`. In `doInBackground`, that position is used to look up the item. The item is deleted from the database, and the code also removes it and every visible descendant from `itemInfos` and rebuilds `tmpItemInfos`, all on the background thread. The adapter's backing lists therefore change while the RecyclerView may still be laying out or binding from them. The item is also looked up only when the task runs, not when the user asked. The dialog is shown without setting its text, so after a load it can still say "正在加载...".

I will capture the `FileInfo` in `delet` and hand it to the task, and set the dialog to a deleting message before showing it. The background work will cover only the database. It queries descendants by the "%fid%" path pattern, deletes the item, then deletes every descendant unconditionally. The old `isExit` branch made the same database call on both paths, so this loses nothing. The descendant list is kept on the task, and `onPostExecute` removes the item and the matching visible rows on the UI thread, then rebuilds `tmpItemInfos`. The old for-each removal with an immediate break moves over as it is, along with its comment on why the break matters. I considered making the whole task synchronous, but the database queries can be slow. The dialog already expects asynchronous work, so splitting the work across the AsyncTask phases is the smaller change.

Expansion has the same kind of bug. `getFileFromServiceByPid` fires a request, and `GreenDaoTaskUpdateDataBase` later posts a runnable that reads `parentPositionC`. If the user taps another row in between, the children are queried and inserted under that row. I will take the parent `FileInfo` when the request is sent, pass it to the task, and resolve its index in `itemInfos` and in `tmpItemInfos` separately with `indexOf` when the runnable runs. The two lists can differ, so one shared index was wrong anyway. If the parent is no longer in `itemInfos`, for example because it was deleted while the request was in flight, the insert is skipped. The open flag and `updateUser` then go to the captured object rather than a positional lookup. `parentPositionC` is still needed, because the request reads it to know the parent, and its comment should say only that.

Binding is separate and simple. `getItemViewType` can return the depth for paths deeper than four segments, and `onCreateViewHolder` gives those a type-one layout. But `onBindViewHolder` falls to an empty default, so the rows show template content. Letting the default fall through to `onBindNormalHolder` fixes this, assuming the holder for that layout is a `NormalHolder`. That assumption probably holds given the existing cast for the other types, but it needs a look before I rely on it. The comment in `getItemViewType` should change too.

Edge cases. `indexOf` depends on `FileInfo` equality, probably reference equality unless the entity overrides `equals`, which is fine because the captured object is the same one held in the list. `tmpParentIndex` is not guarded the way `parentIndex` is. I should check that `tmpItemInfos` always holds the parent when `itemInfos` does. Deleting an item with no descendants now skips the `tmpItemInfos` rebuild, the same as before.

Tests should cover these cases. Deleting a row, then a second row before the first task finishes, should remove exactly those two items. Collapsed descendants of a deleted item should be gone from the database. Tapping row A and then row B before A's response arrives should insert A's children directly after A. Deleting a parent while its fetch is pending should insert nothing. A path more than four levels deep should render its name.